Several names in the board and swipe code say the wrong thing. The level switcher's `draw` actually starts a timed transition to the next puzzle. The swipe handler's `setSwapSpeed` advances its animation each frame. The swap listener has methods called `onUpdate` and `setBounds`. Rename these so the names match what the code does, and keep behaviour identical, so that game, tutorial and test code are easier to follow.

In this controller, `switchToNextLevel` resets the move count and then calls `nextLevelSwitcher.draw(grid, nextPuzzle, delay)`. That call does no drawing. `BoardController.draw` builds a layout and hands it to a renderer along with a delay, so it starts a transition. In `updatePlaying`, `gameSwipeHandler.setSwapSpeed(delta)` sits next to the `update(delta)` calls for the other collaborators and does the same per-frame job. It sets no speed. The names mislead, and the fix is a rename, not a change in behaviour. Here I switch to `playTransition` and `update` and keep the argument order and the order of calls.

The same rename has to reach every caller. That means the other GameController, `TutorialLogic.switchToLevel`, the tutorial screen's listener registration, `SwapController` with its listener interface and field names, and `PlayingPuzzleTest`. Other users of the renamed types probably exist and still need a look. The existing tests should pass once their calls and listener overrides are renamed. They pin down that a swap and its listener callbacks behave exactly as before.